A not-belong filter placed on a detail table should leave the listed values out of the result. Today it is not clear that it does: when such a filter of type 1 on a field like PRODUCT is turned into a detail-table condition, the result may not exclude "Tea" as the user asked. Users need this filter to behave as an exclusion on detail tables.

The translation runs through SourceFilterToDetailConditionVisitor, which takes a Dimension and turns a source filter into a selector Condition that comes back from accept(...).get(). For a NotBelongFilter, type 1 is the "exclude the listed values" variant. The mapping from filter type to condition kind is easy to get wrong, and nothing pins it down today. If it yields an inclusion condition, or a different condition, the detail table would keep or filter rows the user meant to drop. I still need to look at the visitor's handling of NotBelongFilter and confirm which branch type 1 takes. The fix probably belongs in the visitor, not in each caller, because every detail-table query goes through it.

The test should stay small and sit in DirectEngineJobTest next to the existing engine checks. It builds a String dimension for PRODUCT with BaseDimensions.field, wraps a DefaultFieldFilterSource on PRODUCT/SALES in a NotBelongFilter holding "Tea" with type 1, and runs it through the visitor. It then asserts that the resulting condition's class is exactly NotInCondition. Checking the class, not running a whole query, keeps the test independent of the database setup. It also fails clearly if the mapping regresses. Other type values, such as a "keep only" variant, are not covered by this test and may deserve their own cases later.